The cached config map in ConfigProxy is a plain HashMap. Orange update listeners write to it while other threads read config groups, which can corrupt the map or make reads fail. The cache must survive concurrent updates and reads without changing config semantics.

mConfigs is a public HashMap that caches config groups. The doc comment says it is filled only by the listeners added in registerUpdate, and groups not yet updated are served from OrangeConfig. Those listener callbacks probably run on Orange's own threads, while lookups come from whatever thread asks for a config. An unsynchronized HashMap under concurrent put and get can lose entries, throw, or corrupt its internal state. The listener maps are marked volatile, but mConfigs is not protected at all.

The smallest fix is to wrap the map with Collections.synchronizedMap, which keeps the field type and every existing call site unchanged. A ConcurrentHashMap would reject null values, and I haven't confirmed that no caller stores null, so the synchronized wrapper is the lower-risk choice. Single get and put calls become atomic. Any check-then-put or iteration over mConfigs still needs a look and may need an explicit synchronized block. A test should hammer puts and gets from several threads and assert that nothing throws and the final values are correct.